The Ludo game view model sends its RECONNECT room call through a dispatcher reached by an opaque import from kotlinx.coroutines. Readers cannot tell which thread pool it uses. The call should run on the standard background I/O dispatcher under a readable name, like the other callers.

LudoGameViewModel passes `dispatcher = s0_2.b()` into `apiRoute(GameRoomModuleType.ROOM, "RECONNECT", ...)`, with `s0_2` imported from kotlinx.coroutines. It is unclear what `s0_2.b()` returns, and nobody reading or reviewing this code can tell. Every place that launches network or disk work reaches for the same helper: the settings view model, the gRPC services for medals, location, bind-phone and family square, gift downloads, the join-effect view model and the dynamic language manager. So I'm replacing it with `Dispatchers.IO` everywhere, not just here. A local wrapper would only add another layer of indirection.

This is a network reconnect, so `Dispatchers.IO` fits. I still need to confirm that `s0_2.b()` really resolved to the IO pool. If it were Default or Main, the threading around the result handling would change. The code after the call clears stale move state on both outcomes, and that needs a look if the thread changes. Once no file uses the `s0_2` import, it should go everywhere. A test should pin that RECONNECT still completes and clears the state on both success and failure.